The FAQ screen still refers to its old binding class, while the layout it inflates (R.layout.fragment_faq) now produces the shared customer-support binding. The fragment needs to use that binding type so it compiles and the FAQ page inflates as it did before. Several other screens and adapters need the same alignment with their new binding names.

FAQFragment holds a binding field and, in onCreateView, inflates R.layout.fragment_faq through ViewDataBinding.inflateInternal, casting the result to FragmentFaqBinding. That class name no longer matches what the layout produces. The layout now backs CustomerSupportBaseBinding, so the cast and the field type have to follow it, along with the import from app.ui.binding. I keep the layout resource, the inflateInternal call, its arguments and setLifecycleOwner(this) exactly as they are. Only the type changes, not how the view is built.

I also considered renaming the layout or adding an adapter class to keep the old name. Both would create churn across other screens that now share these binding names. Anything else that reads FAQFragment.binding, such as helpers that reach into its child views, probably needs a check that the fields it expects still exist on the new binding. A simple instrumentation test that opens the FAQ screen and checks that the list and the contact link show up is enough to confirm the inflate and the cast.